When the intro animation on the style-collection waiting screen finishes, the flip listener should start the text flipper cycling with a fade and then start the waiting-dots animation. Today it points at a flipper and start method that do not match the activity it is attached to, so this step does not work. It needs to drive the activity's real flipper and waiting animation.

In `onAnimationEnd`, `FlipStartListener` reaches through `owner.activity` to `textFlipper` and `startFlipAnimation()`. The activity it serves is probably `NewStyleCollectionActivity`. That class calls its flipper `flipper` and its waiting routine `startWaitAnimation()`, and both were private, so the listener could not reach them in any case. I am widening them to package-private in that activity, as I am in `OnBoardingActivity` for its sibling listener. I will point this listener at `flipper` and `startWaitAnimation()`. I am not adding aliases under the old names, because a second name for the same view invites drift.

The order of calls inside the method stays the same. The fade-out is set before the first `showNext`, and the fade-in is set only after it, so the first swap has no fade-in. The flip interval is 2400 ms, with auto-start, and the wait animation starts last. `startWaitAnimation` only builds `dotsAnimator` when it is null, so a repeated `onAnimationEnd` should not start a second animator. A test should check three things: the flipper has advanced one view, it is flipping at 2400 ms, and the dots animator exists. Calling the listener twice should leave a single animator.